Once every registrant unregisters, PhotoCache is destroyed for good. A later register, for example when a screen comes back, crashes or leaves a cache whose getters always return null. Registering again after teardown should bring back a working cache, and an unregister that arrives after teardown should be harmless.

Right now destroy() nulls mReferenceSet, clears and nulls mThumbnailMap, and its comment says every getter returns null from then on. But register() calls mReferenceSet.contains(obj) with no null check, so registering after teardown throws a NullPointerException. unregister() has the same problem when a late or duplicate call arrives after the last registrant has left. The nulled fields are a sound "destroyed" marker for the getters, so I keep that and have register rebuild the state lazily instead. When mReferenceSet is null, register creates a fresh HashSet and a LinkedHashMap sized with mMaxCache. unregister simply returns when the set is null.

Some things I still need to check. The original constructor may build mThumbnailMap with extra arguments, such as access order, and the new map should match that. Anything else cached alongside the map that destroy() tears down probably needs to be rebuilt too. The comments on unregister and destroy should say the null state lasts only until the next register. Tests should cover four cases: register, unregister, register again, then put and get a thumbnail successfully. A getter returns null between teardown and re-register. A stray unregister after teardown does not throw. Registering the same object twice still needs only one unregister to remove it.